The image and video list code uses names that hide what things are. A field called holder in the picture click listeners actually holds the grid adapter. The adapter's clickHandler is really the delete confirmation dialog. The video size text is stored in a field called mimeType. Locals are named f, files2, h, v and fileS, and constructor parameters are named activity2. Anyone reading or changing this code has to trace each name to learn its meaning. Please rename these so each name says what it holds. Nothing the app does should change.

Today ImageListFragment reads the image folder with listFiles() into an array called f. It sorts the array with NewestFirstComparator, then copies the .jpg, .png and .jpeg entries into a list called files2, which it assigns to this.files. ImageAdapter keeps a public AlertDialog named clickHandler. PictureMenuClickListener reads it as the dialog for the delete flow and builds a new one only when none exists or the old one is no longer showing. Both PictureClickListener and PictureMenuClickListener keep the adapter in a field named holder, which is easy to confuse with ImageHolder. In VideoListFragment, each MediaInfo is a local v, and the human-readable size string is built in fileS and stored in v.mimeType, although no MIME type is stored there.

The cause is plain naming debt, so I will rename and leave the logic alone. The new names are folderFiles for the raw listing and imageFiles for the filtered list. The bound holder becomes imageHolder, the adapter's dialog becomes deleteDialog, and the listeners' adapter field becomes gridAdapter. The constructor parameters become hostActivity in ImageAdapter and mainActivity in DismissClickListener and MainShareClickListener. In the video code they are mediaInfo and sizeLabel, including the MediaInfo field itself. I could instead just add comments that explain the odd names, but a misnamed public field like mimeType will keep misleading anyone who reads it at a call site. Renaming it is the only fix that sticks.

The public fields are the risky part, because other classes reach into them directly. deleteDialog is read and probably assigned outside the adapter. The delete-confirm listener and CancelDialogListener, which receives the adapter, probably touch it, and I still need to check both. The MediaInfo.mimeType rename means updating the MediaInfo class and whatever reads the field to show the size, probably the video list adapter. The holder rename in the two picture listeners affects every reference in their onClick bodies, including those inside the anonymous popup menu listener that use the PictureMenuClickListener.this qualifier. The compiler will catch any missed Java references. Anything reached by reflection or string lookup will not be caught, so I will search the project for the old names.

I will not touch the behavior near these lines, even where it looks odd. The sort still runs before the filter and the contains check. The adapter is still set only when the list is not empty. Listeners still capture the position at bind time. The KiB branch still divides as it does now. Mixing behavior changes into a pure rename would make the change harder to review. Those belong in separate, deliberate changes.

For verification, the build has to compile with no remaining references to clickHandler, the listeners' holder field or mimeType. Any test should show that the image grid lists the same files in the same order as before. Opening, sharing and deleting a picture from the popup menu should still work. Only one delete dialog should appear at a time. Each video row should still show the same size text, now read from sizeLabel.